The server time that Compose screens get from ComposeHelper does not follow the time sync that happens when network responses arrive. It should reflect the server time learned from responses, so times shown or compared in the UI agree with the server, not the device clock.

Right now getServerTimeMillis reads ServerClock.sync. If its first value is 0L, it returns System.currentTimeMillis(). Otherwise it returns SystemClock.elapsedRealtime() minus the recorded realtime, plus the recorded server time. The estimate that responses actually update lives in SignInterceptor.serverTimeOffset. Its doc says it pairs the estimated server time with the elapsed realtime when it was taken, and both stay 0 until a usable response arrives. ServerClock.sync is probably not fed by that path, so the helper likely stays on the device clock. I'll point the helper at SignInterceptor.serverTimeOffset and keep the same zero check and monotonic arithmetic. I'll leave ServerClock alone. I still need to check whether anything else uses it before dropping the import.

serverTimeOffset is declared as a raw Pair on the Java side. Kotlin probably can't compare first to 0L or do the subtraction without the element types, so I'll declare it as Pair<Long, Long>. A test should check two things. With the pair at (0L, 0L), the helper returns the device time. With it set to, say, (1_700_000, 5_000) and elapsedRealtime at 8_000, it returns 1_703_000.